The BuildWrapper interface is inconsistent. isDebug is a Kotlin property, but every other build or device value is a Java-style getter function, and getTenantId carries a stray `open`. Callers and fakes have to mix both styles. Every value should be exposed the same way, as an idiomatic read-only property.

Today BuildWrapper declares isDebug as a val. It declares applicationId, version code and name, fingerprint, board, brand, device, flavor, SDK int, release, product, tags, model, manufacturer and tenant id as get-prefixed functions. The `open` on getTenantId does nothing on an interface member, so it is noise. I'll convert each one to a val with the get prefix dropped, keeping the types as they are (Long for appVersionCode, Int for osVersionSdk). From Java the names stay getApplicationId() and so on, so Java callers probably don't change. Kotlin callers must drop the parentheses.

BuildWrapperImpl needs matching overrides. I'll use get() bodies rather than initialized vals, so Build fields and vCode/vName are read on each access as they are now. Any mocks or fakes of BuildWrapper need the same update, probably including stubbing syntax in tests. Tests should check the impl's fixed values, "caProd" for flavor and "1" for tenantId, and that device fields come from Build.